The filter preset array in FilterUtils is named FILTER_NAMES, yet each entry is a full FilterPreset holding both a display name and a config string. The misleading name invites misuse. It should be renamed to match what it holds, and every caller and test should follow the rename.

FilterUtils keeps a static array of FilterPreset objects, from "Original" onward, each with a name and an effect config such as "@adjust saturation 0". It is called FILTER_NAMES, but callers use more than the names. createFilterPreviews loops over it to apply each config. The tests look up indices by both it.name and it.config. Anyone reading the old name would expect a list of strings. I'll rename it to FILTER_PRESETS. I won't add a separate names array, because that would duplicate data and could drift out of order from the previews.

This is a pure rename, so behaviour stays the same. The order of the entries is unchanged, which keeps the thumbnail positions matching the previews. Every reference has to move with it: the ThumbAdapter construction in EditImageActivity, PuzzleViewActivity and FilterDialogFragment, the Javadoc and loop in createFilterPreviews, and the Kotlin instrumentation tests that pick Mono by index. I should also search for any other users. The existing tests already cover this path, and they should still select Mono at the same position and produce an equal-channel result.